When a user checks out a parcel, the delivery address form starts blank every time. Only the name and email are filled in from the account. A user who orders parcels often has to retype phone, street, postal code and city for each order. The form should start from the address they last saved with a parcel order.

AppPreferences already keeps per-user data in the usersettings SharedPreferences. The payment session, for example, is stored there as JSON through kotlinx serialization and decoded back to an empty PaymentSession when nothing is stored. Nothing keeps the delivery address. After EmbeddedCheckoutViewModel calls checkoutApiWrapper.setOrderAddress, the address is gone, so the next AddressFragment has nothing to prefill from. I will follow the payment-session pattern. I add a cachedUserAddress property that stores a serialized UserAddress under its own key and returns an empty UserAddress() when nothing is stored. That way callers never deal with null. I use a property with a getter and setter, not a get/set function pair, because it reads cleanly at the one write site.

Only the successful save writes the cache. The write sits right after setOrderAddress inside the try, so a failed request leaves the previous address in place. The address form still needs changing to read this value when it opens. It should probably keep the signed-in name and email when the cache is empty. The parcel checkout test should check that after one completed address, the next parcel's form shows the same fields. It should also confirm that the saved order address on the server matches the values that were entered.